The provider lookup code in the app-lock SDK is hard to read and maintain. A parameter named `covert` gives no hint of what it holds. API-level checks compare against bare integers (16, 18, 19), so readers have to remember which Android release each number means. One lookup method assigns null to a local just to return it. The related classes have similar unclear names. The aim is clearer code with exactly the same runtime behaviour, so future changes to provider discovery are less error-prone.

`queryProviders` takes a list called `covert` and skips any resolved entry whose key the list contains. On the content-provider path, used on API 19 and up via `queryIntentContentProviders`, that key is the provider authority. On the activity-based path it is the label loaded from `activityInfo`, which the code stores as `packageName`. So the list is really an exclusion list. I'll rename it `excludedAuthorities`, since callers pass authorities for the primary path, and leave the two contains-and-continue checks untouched. The activity path compares labels, not authorities, which is odd. But changing what the list is compared against would change behaviour, and that is outside a readability cleanup.

For the version checks, 19 becomes `VERSION_CODES.KITKAT`. The range in the provider-touch block, `>= 16 && <= 18`, becomes `JELLY_BEAN` through `JELLY_BEAN_MR2`. These constants are compile-time values equal to the same integers, so the bounds and their inclusiveness stay exactly as they are. I keep `<=` on the upper bound rather than rewriting it as `< KITKAT`, so the range reads the same as before. The fallback in the host lookup that sets `info = null; return info;` becomes a plain `return null`, which behaves identically.

The same cleanup reaches other files. In `AppLockBase.launchAppLock`, `droit` becomes `needsNewTask`, `device` becomes `hostLaunchable`, and a `ResolveInfo` local misnamed `packageInfo` becomes `resolveInfo`. In `PhoneCallUtils`, the API-21 check uses `LOLLIPOP`. The SDK accessors `getPackageName2` and `getServiceClass2` get host-oriented names, and every caller, including `ActiveHostInfoSingleton`, must be updated. Those renames probably have more call sites, so I'll search for them. No new test is needed beyond what already exists. The existing ones should still pass: exclusion filtering, the KitKat branch choice, and the provider-touch path on 16–18.